The business module's activities and views get their layouts, view IDs, strings and drawables through a separate BusinessResources class instead of the module's own generated R class. This indirection is confusing and departs from standard Android practice. The module's code should use its generated R resources directly, with no change in what the screens show or do.

ShopTypeActivity currently inflates mbusiness_activity_recycler and finds recycler_view through BusinessResources.layout and BusinessResources.id. The business module has its own generated R class in com.ixdelin.mobile.module.business, so that lookup can go straight through it. I would point the import at R and refer to R.layout.mbusiness_activity_recycler and R.id.recycler_view. The resource names stay the same, so inflation and findViewById should behave as before. Keeping a forwarding class would be the other option, but then two names exist for every resource and they can drift apart.

The same switch has to happen everywhere BusinessResources is used. That includes ReviewActivity, ShopSearchActivity, SearchActivity and ReserveAreaView, which also use string and drawable entries. After that I need to search for any remaining references before deciding what to do with BusinessResources. A build is the real test, since any missing R entry fails to compile. A quick smoke launch of ShopTypeActivity should confirm the list still shows its categories.